The StyleCabinet lists each saved style under its file name, not the name the style itself carries, so users see file names instead of the style names they chose. Each entry should show the style's own name, falling back to the file name when the style gives none.

Today CabinetStyle takes its name straight from the file: getNameWithoutExtension, nothing more. The style JSON has a "name" field that is ignored here. I will read the file and parse it with Json.Default. If the root is a JsonObject, I take the name through LayerJson.str with the file name as the default. If the content is not an object, or parsing throws a SerializationException, I keep the file name, so a broken file still gets listed. Reading is done through FileIo.readText. I probably need to check how that handles IO failures, since I only catch the serialization error.

Once names come from content, two files can carry the same name. StyleCabinet.isSameStyle compares names, so it has to compare files instead. The editor test should assert on the displayed texts: the favourite joystick style shows first, and the two entries read "Round" and "Red" rather than their file names.